The browser helper code in JavaFxBrowser is hard to read and review. Dialog calls pass bare numbers such as 0, 1 and 2 as the message type, so nobody can tell at a glance which calls are errors, warnings or information. Local names like `future`, `bp`, `c` and `vpversion` hide what the values are. One branch also carries a leftover always-true check that makes the repair flow look conditional. I want this cleaned up so the dialog types and variables say what they mean, with exactly the same behaviour for users, here and in the sibling classes that pass the same bare numbers.

Right now every message dialog in JavaFxBrowser gets its type as a bare integer. The "Internet access is required" notice passes 2. The long repair message through HtmlPanes.showMessage passes 0. The two follow-up notices after deleteMarker, and the plain "Please restart" notice, pass 1. These match the Swing message-type values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. Dialogs and HtmlPanes probably hand the value straight to JOptionPane, which is what makes those numbers meaningful. Using the named JOptionPane constants keeps the int values identical and makes the intent readable. That needs a javax.swing.JOptionPane import.

I prefer that to a local enum or private constants in this class. The same literal 2 shows up in FileChecker, JavaFxInstallDialog, SwaggerCodegenRunner and AccessCheckTask. Those files should get the same treatment so the whole codebase reads one way, and using the Swing names keeps each caller independent of any new shared type. A wrapper enum would also mean touching the Dialogs and HtmlPanes signatures, which is more than this cleanup needs.

In the failed-repair branch there is `boolean ok = false; if (!ok) { ... }`. The condition is always true, so the nested deleteMarker if/else always runs. I can drop the flag and the wrapper and pull that if/else up one level. The order stays the same: the error pane first, then one of the two information notices depending on whether deleteMarker succeeds.

The rest is naming. In checkAllowed, `future` is typed as AccessCheck, not a Future, so `check` fits better. The cache logic stays the same: key on url plus newline plus showError, look it up in pendingChecks, create and store an AccessCheckTask on a miss, and return isAccessible. In buildParams and buildParamsFrom, `bp` becomes `options` and `c` becomes `currentHost`. The javadoc that mentions "bp is null" has to follow the rename, or it will point at a parameter that no longer exists. Both null paths stay: no host gives null, and a host with null options gives null. In the install branch, `vpversion` actually holds a full installer URL built from downloadBase, so it becomes `installerUrl`. The OS and bitness selection, including the Unix script fallback for anything unmatched, stays as it is.

XmxSettings has the same kind of problem and gets similar renames. Its resolveLaunch parameter is called `writable`, but when it is true the code only checks that the file exists. Renaming it to `checkExistence` and fixing the comment that describes it removes that contradiction. Names like `launcherFileCheckExistence` and `vmOptionsFileCheckExistence2` should also become plain descriptive ones. I need to check that every use inside the method follows the rename, including the mirror-file lookup that reads the launcher's name.

Nothing here should change behaviour, so a test only has to pin that down. It should check that each dialog still receives the same integer type as before: 2 for the internet-access and connection warnings, 0 for the repair pane, 1 for the restart and failure notices. It should also check that the repair branch shows the error pane and then exactly one follow-up notice, chosen by the deleteMarker result. For checkAllowed, a second call with the same url and flag should reuse the stored check. For buildParamsFrom, both null cases should still return null. A compile across the affected classes catches any missed rename.